Excel downloads from several actions, this servlet included, first write the workbook to a uniquely named temporary .xlsx file under the application path. They then copy that file back into the HTTP response and delete it. This costs disk I/O, leaves files behind when something fails midway, and depends on the application directory being writable. Downloads should be sent straight to the client, with the same headers and no temporary files.

Right now the method builds a path from ApplicationUtil.APP_PATH, the current time in milliseconds and a random UUID. It writes the workbook there through a FileOutputStream, reopens the file through a FileInputStream wrapped in a DataInputStream, and copies it into response.getOutputStream() in 1024-byte chunks. Then it deletes the file. The delete only runs on the success path, so an IOException during the copy leaves the file on disk. There is also a FileNotFoundException branch that exists only because of the temporary file.

Since result.write accepts any OutputStream, I can pass response.getOutputStream() directly and drop the file round trip entirely. Wrapping the response stream in another buffer would add nothing useful. The content type and the Content-Disposition header stay the same and are still set before the first byte goes out, which matters because the response may commit once writing starts. With no temporary file, the FileNotFoundException catch goes away and the remaining IOException handling covers write failures. The FileOutputStream import becomes unused, and I should check whether DataInputStream, File and FileInputStream are still needed elsewhere in this file. The sibling writeWorkbookToResponse and sendExcel helpers get the same treatment. A test should confirm that the response body holds the full workbook bytes, that the headers are unchanged, and that nothing is created under APP_PATH.